On the delivery screen, tapping the sender or recipient area to choose from the address book doesn't work properly. The address book doesn't open in picking mode, and choosing an entry doesn't fill in the name, mobile and address fields. Users should be able to pick a sender or recipient from the book and have the delivery form filled in from that entry.

Right now onClick opens FSWAddressListActivity with an integer "type" of 1 and an "addressType" string of "from_address" or "to_address". The request codes are 1000 and 1001. When the result comes back, onActivityResult reads a Serializable under "addressBran". That key looks like a typo, and it probably doesn't match what the address list puts in its result Intent, so fromAddress/toAddress come back null. The setText calls would then throw, or the fields stay empty. The extras also probably don't match what the list activity reads to enter selection mode. That matches the symptom that the tabs stay visible. I still need to check the list activity to confirm which extra names and types it reads.

I'll keep this to the caller, so the list screen keeps its one contract. I'll send "ptype" as the string "1" to mean picking, and "otype" as "1" for sender and "2" for recipient. I'll read the result back under "addressBean" in both cases. The request codes and the field filling stay the same. A test should open the book from from_layout and check that rl_tab is GONE. It should then click the first list row, feed the result back, and assert that from_mobile_text shows the mobile of the sender saved locally through SaveDataUtil.saveSendData.